Network data sources throughout the app turn HTTP error bodies into domain errors by calling `m_2.t(...)`, a helper imported from `androidx.appcompat.widget`. That is an odd and unclear place for app error handling to depend on. It ties domain code to a UI library package and makes the conversion hard to find. The mapping from error body to `DomainError` should live with the app's own error types and be used the same way everywhere.

In this payment-method source, each `ApiResult.HttpError` branch passes `result.errorBody` to `m_2.t`, which is imported from `androidx.appcompat.widget`. That happens in `getPaymentMethods`, in the setup call, and in `toActionResult`. The same pattern appears in the tips, booking history, account, promo code, email, custom fields and fare sources. The name `m_2` is unclear, and nothing about its package says it builds a `DomainError`. I want an extension function `toDomainError()` in `app.error`, next to `DomainError`, so each call site reads `errorBody.toDomainError()`. I prefer an extension over a renamed static helper because every caller already holds the error body as a value. A free function would keep the awkward wrapping. The conversion logic should move over unchanged, so parsing, fallbacks and messages stay the same.

This only pays off if every caller switches. Each file drops the `m_2` import and imports `app.error.toDomainError`. Files beyond the ones listed probably need the same edit, and I still need to check whether `m_2` has other uses before it can go. The non-HTTP branches keep their literal `DomainError` messages. A unit test should check that `toDomainError()` gives the same `DomainError` as the old helper for a well-formed error body, a malformed one and a null one, if the type allows null.